When a speaker's card shows their list of talks, the action bar still offers the talks search and the day/type toggle, which don't belong there. Search should appear only on the day and type pages, not inside a speaker's card.

Right now onActivityCreated always calls setHasOptionsMenu(true), so every instance of ConferenciasFragment contributes its menu. The comment in onCreateOptionsMenu says the fragment is always a child, either a pager page or a speaker's list, and it inflates R.menu.conferencias on top of what the parent has already cleared. It then sets the action bar navigation mode. So the talks menu and the navigation setup also show up when the fragment is only listing one speaker's talks, where they make no sense. The speaker case is the one where contactFilter is non-empty, so I only want the options menu when contactFilter equals "".

Gating setHasOptionsMenu is better than clearing or hiding items inside onCreateOptionsMenu. With the flag off, the framework never calls onCreateOptionsMenu for the speaker instance. The navigation-mode change is skipped too, and the menu the parent built is left alone. I'll update the onCreateOptionsMenu comment, since only pager pages reach it now. The speaker's fragment probably needs contactFilter set before onActivityCreated, which is worth checking. A test should confirm the search shows on day and type pages and is absent in a speaker's card.